Across the app, screens check whether a server call succeeded by comparing the result code against a bare literal 1. The meaning of that 1 is nowhere in the code. The task is to have every such check refer to one shared, named definition of "success", so the intent is readable and the value lives in one place if it ever changes. Behaviour must stay the same.

In LabelActivity, deleteLabel and getLabels both gate their work on getResultCode() == 1. After a delete, the row is removed from labelList, the adapter is notified and the LabelDao is updated. When loading, the list is replaced or the empty state is shown. The same literal appears in many other places: GameBottomFragment, AppUpdateUtil, MainActivity, GameResultDialog, VoiceAcceptChatViewActivity, BlackActivity, AliPayViewMode, UploadingHelper and InviteVerifyOldActivity. Some of them test == 1 and some test != 1. The number is a server protocol fact spread across the whole app. I could add a helper such as isSuccess() on each result type, but the callers use ObjectResult, ArrayResult and other result types. The smallest consistent step is a constant named CODE_SUCCESS on the shared Result class in the okhttp result package. Each module already depends on module_base, so it can import that class.

The constant must keep the value 1. I need to check that Result defines it, or else add it with that value, so every comparison keeps its exact behaviour, including the != cases. Each touched file needs the import. Other files still hold the bare literal and need a search. A test should pin down that Result.CODE_SUCCESS equals 1, and that a result with code 1 still triggers the success branch in these handlers while any other code does not.